The channels settings screen and the channel details screen throw a class cast error as soon as the composable lambdas cached for their slots are first loaded. The lambdas that take a RowScope, ColumnScope or LazyItemScope fail when they are read as three-argument function types, so those screens cannot render. They should load and draw their slot content as before, without crashing.

Right now each cached field wraps its @Composable literal in composableLambdaInstance with a key and a false flag, then casts the result with `as` to its declared function type. The header comment says such a generic cast can't be checked at runtime. That is not quite right: Kotlin still checks the function arity. The Compose compiler turns these literals into ComposableLambda objects, and Kotlin's cast check takes their arity to be 2. Casts to Function2 pass. Casts to Function3, which are the RowScope and ColumnScope fields here (lambda-1 and lambda-4), and all four LazyItemScope and ColumnScope fields in the details singleton, fail.

I'll add a small generic helper in the channels package that returns its argument as T. Because T is erased, that cast has no arity check. The scoped fields will pass their literal straight through it, so the composableLambdaInstance wrapper and its keys go away for those fields. The Function2 fields keep their current form, since they work. In the details singleton nothing casts any more, so the suppression and the composableLambdaInstance import go too. The header comments in both files need to describe this accurately. Tests should compose each scoped lambda inside its real Row, Column or lazy item and check the texts and bounds it shows. For the empty ones, such as the 32dp gap or lambdas that draw nothing, they should check the node count.